In the video consultation time settings, a reception period shows a count of places ("放号数") that comes from the time slots it builds. The value saved for that period can differ, because the stored number is not the number on screen. The saved number of places should match the count the doctor sees. Otherwise patients are offered a different number of places than the doctor set up.

Today, bindPeriod in VideoReceptionPeriodView shows period.num first. When register_time parses as an Int, it builds the time slots from period.startTime, period.endTime and maxLimit. It then replaces the text with "放号数：" plus timeSlots.size. The period object itself keeps its old num. The comment even says the shown count is not period.num, so what gets submitted is probably the stale value. The simplest fix is to write timeSlots.size back into period.num at the point where the label is set. That way the shown number and the saved number come from the same place. If register_time fails to parse, for example "abc", the exception is caught and period.num is left as it was. That matches what is on screen. The doc comment needs updating to say the slot count is kept as num.

The test extends the existing time-mode test. It adds an 08:00–09:00 period in 10-minute slots and asserts the view reads "放号数：6". It then sets the open and close day, submits, and checks the stored registerDays entry for today. Its first period's num should be 6.